The order-detail screen no longer builds against the project's shared helpers and annotations. The binding annotations now take their id as `value` instead of `a`, the event bus is now the greenrobot EventBus, and the dialog, fragment-factory, package-check and preference helpers have renamed their methods. The sibling fragments are moving to the same names. This screen should do exactly what it does today: load ground or appointment details, confirm, cancel, pay by WeChat or Alipay, and open the success pages. The separate listener classes also need a way to trigger this fragment's private steps and to read and set its price.

Right now OrderDetailFragment uses the old shapes everywhere. Every binding annotation passes its id as `a`: @Layout, @ViewById, @OnClick and @OnCheckedAction. It registers with EventBusHelper.getInstance() in init and unregisters in onDestroy. It shows dialogs through DialogUtil.showConfirm and showTip, builds pages with FragmentFactory.createFragment, and gets the fragment manager from getActivity().i(). It reads the user id with getPerf().b(...) and checks for WeChat with PackageUtils.isPackageInstalled. None of those names match the current helpers, so the class fails to compile. The other fragments are already switching to `value`, to EventBus.getDefault(), to FragmentFactory.create and to showConfirmDialog.

The fix is a rename. I keep every call site where it is and swap each name for its current equivalent. The annotations get `value`. The event-bus calls become EventBus.getDefault().register and unregister, and Subscribe comes from org.greenrobot.eventbus. showConfirm becomes showConfirmDialog and showTip becomes showMessage. createFragment becomes create. `i()` becomes getSupportFragmentManager(), which is what the old accessor appears to have returned. getPerf().b becomes getString, and the package check becomes AndroidVersion.isAppInstalled. I leave the control flow alone: the order-status branches, the isDev pay amounts and the ClickGuard fast-click checks all stay as they are.

Some work lives outside the fragment. SubmitDialogClickListener, OrderCancelDialogListener, PayResultHandler, FragmentSelectListener and the other listener classes need to run steps that are private here: loadGroundDetail, loadAppointDetail, renderOrderDetail, finishOrder, cancelOrder, submitPaySuccess, openOrderPaySuccess and openSingleOrderPaySuccess. They also need to read and write `price`. I could make all of those members public, but that opens up the fragment's whole surface. Instead I add small public static entry points. Each takes the fragment as its first argument and just forwards to the private method or field. The steps stay private, and the listeners get one narrow, obvious door. The static render entry has to pass through all ten parameters in the same order as renderOrderDetail, or the fields will land on the wrong views.

The event bus needs the most care. greenrobot EventBus expects a registered subscriber to have at least one public method marked with its own @Subscribe, so I need to confirm that this fragment's event handler is public and now carries the greenrobot annotation. Registration happens in init, which runs after views are bound, and unregistration happens in onDestroy. Whether init can run twice for one instance, which would trigger a double register, still needs a look. The WeChat path still computes `Float.parseFloat(price) * 100.0F`, so `price` must be set before payment. Whatever the listeners write through the price setter feeds directly into that calculation.

Beyond this file, the listener classes have to be updated to call the new static entries instead of whatever they used before. The remaining fragments that still use `a` or the old helper names need the same treatment, and I will check them one by one until the build is clean.

A test should confirm that the fragment inflates and binds its views under the `value` annotations, and that the button and checked-change handlers still fire. The WeChat and Alipay radio buttons should still uncheck each other. The order-detail pay-result event should reach this fragment through the default EventBus and stop arriving after onDestroy. Confirming an order in status 3 or 7, and cancelling one in status 1, should still reach finishOrder and cancelOrder through their listeners. Pay success should open the single-order or order pay-success page as before.